JSON parsing call sites throughout the app cast the results of Gson's fromJson and DataUtil.fromJson to the target type even though the methods already return the right type. The casts are redundant noise. They should go so the parsing code reads cleanly and stops drawing compiler and IDE warnings.

In CaseDetailActivity the error path casts the result of parser.fromJson(response.getResult(), type) to ErrorData. The success path casts DataUtil.fromJson(response.result, type) to MerchatDetailData.CompanyLiveCase. Gson's fromJson(String, Type) is a generic method whose return type is inferred from the assignment target, so the ErrorData cast does nothing. DataUtil.fromJson is probably generic in the same way. I still need to check its signature, because if it returns Object, dropping the cast will not compile.

I am removing the casts instead of changing the parse calls to pass a Class, because the TypeToken-based Type stays and the behavior is identical. A wrong shape still fails inside the existing try/catch. A null caseData still returns null from the existing check. The same cleanup applies to SearchHotActivity, HandpickFragment, LiveCaseFragment, AnnouceActivity and any other call sites. A clean compile is the main check. An existing parse test, if there is one, should still give the same objects.